UrlRouter's entry points have single-letter names (d, g, h, i). Callers and tests therefore read as UrlRouter.d(UrlRouter.h(...)), which says nothing about what they do. The router's build and run calls should have names that say what they do. Every call site should read clearly, and routing behaviour should stay exactly as it is.

Today UrlRouter has one method that runs a route, d, and three methods that make a UrlBuilder: g(context, url), h(context, url, bundle) and i(context, url, bundle, int). Call sites in tests, activities, presenters and helpers such as HasNetRouterUtil all chain them. The names hide intent, so I'm renaming them. The run method becomes execute. The three builder methods share a purpose, so I'm making them overloads of a single makeBuilder instead of giving each its own name. The overloads are told apart by their argument count. The chained c("killOther", "true") on the builder is outside this rename, so I'm leaving it alone.

This is purely a rename. Every caller across modules has to move at once, including ones I haven't reached yet. I still need to grep for any remaining d, g, h or i calls on UrlRouter. The existing Robolectric routing tests, such as the device_upgrades_list one, should keep passing unchanged apart from the call names. They already pin down the started activity and its extras.